The remove-liquidity screen reaches the string decoder through the `ExtraKeys` holder as `ExtraKeys.AppStringDecoder`. Other screens call a standalone decoder directly, some as `StringDecoder`, which are also being moved over. There should be one decoder, `strings.AppStringDecoder`, that every screen calls the same way. The remove-liquidity screen should use it like the others.

Nothing a user sees may change. Bundle and intent keys, request parameter names, chain values, summary separators and task-string split markers must come out exactly as they do now. The signing, NFC and Solana nonce flows must keep working.

In `RemoveLiquidityActivity`, every literal comes from `ExtraKeys.AppStringDecoder.decode(long)`. That covers a lot:
- the bundle key for the pool details JSON
- the separators in the summary line
- the placeholder text for the two amount views
- the result-extra keys read in `onActivityResult` for codes 1006, 2023, 2004 and 12506
- the extras put on the intent for `NFCActivity`
- the chain passed to `setChain` in both submit paths
- the pieces joined into `aesKey`
- every key in the remove-liquidity and Solana nonce post maps
- the split markers and expected tokens in the task-string validation

All of it goes through a decoder nested under `ExtraKeys`. Some other activities call a top-level class directly.

The aim is one decoder class for the whole project. Screens such as `PayBillNowActivity` and `SendGasNeededActivityOLD` switch from `strings.StringDecoder` to `strings.AppStringDecoder`. `TopUpActivity` moves off the same `ExtraKeys.AppStringDecoder` form this file uses. Probably the nested decoder under `ExtraKeys` is going away or being folded into the top-level class. Either way, this file should not depend on it.

The change is mechanical. I import `strings.AppStringDecoder` and call `AppStringDecoder.decode(...)` everywhere the nested form appears now, keeping every long argument exactly as it is. I could instead keep the nested class as a thin forwarder so call sites need not change. That would leave two ways of reaching the same decoder, which is the inconsistency I am trying to remove, so I am not doing it. I also keep the decode calls inline rather than pulling them into named constants. That keeps the change small and matches how the other activities are being converted.

The main risk is behaviour. This only works if `strings.AppStringDecoder.decode` returns the same string for each of these long values as the nested decoder does. I still need to check that the two implementations agree and that the values used here decode to the same output.

The most fragile spots are the ones where a wrong string fails quietly rather than crashing:
- The split markers in the two-task and one-task checks decide whether `tokens.length < 2` rejects the task list.
- The tokens compared against the user's address must still match.
- The request-code 1006 key must still match what the caller puts in the result, or `words` comes back empty and nothing happens.
- The key read under code 2023 must still match what `NFCActivity` returns, or `submitWithTaskString` gets a null `txHex`.

Beyond this file, every other reference to `ExtraKeys.AppStringDecoder` or `StringDecoder` in the project needs the same conversion before the old one can go. A project-wide search should confirm none remain. The new import also has to resolve in this package.

For tests, I want to fix the decoded values that cross process or network boundaries:
- the bundle key used to pass pool details
- the extras exchanged with `NFCActivity`
- the parameter names in the remove-liquidity and Solana nonce requests
- the separators used in task-string validation

A unit test that decodes each long constant through `AppStringDecoder` and compares it with the value from the old path would catch any drift before the old path is deleted. An instrumented run of the remove-liquidity flow should check that the summary text and the two amount placeholders render as before. It should also check that a valid one-task and two-task list still passes validation.